The ad-setup code in TimeTableActivity names its layout-params variable `lp2`, but there is only one such variable in that block. The "2" suggests a sibling that isn't there and misleads readers. It should get a plain name that reads clearly, with no change in behaviour.

In the ad setup, I build a RelativeLayout for ads and a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. I set the layout's gravity to BOTTOM, create and load the adView, and add the layout to the window with window.addContentView. The params object is called lp2. Within the lines I'm looking at there is no lp, so the suffix only adds confusion. I'll rename it to lp at its declaration and at its single use in addContentView. The constructor arguments, gravity and load calls stay exactly as they are.

The risk is a name clash. If an lp is already declared elsewhere in the same method, probably above the window lookup, the rename won't compile, so I need to check the full method first. If there is one, I'll choose a different name instead of lp. At runtime nothing changes: the ad layout is still added on top of the content and aligned to the bottom. A successful compile and a quick look at the ad's position are enough; no new test is needed.